The install screen and the "Mine" screen bind their rows to resource ids that no longer match the layouts. The layout ids have been renamed to a consistent lowercase, unsplit style, such as the heart-rate, blood-pressure and body-detection rows on the install screen. The binding code still looks up the old ids, so the screens fail or cannot build against the renamed resources. The bindings should point at the current ids, so each row is found, cast and wired to its click handler as before.

InstallFragment_ViewBinding looks up three clickable LinearLayouts through Utils.findRequiredView and Utils.castView: ll_h_r_detection for llHRDetection, ll_b_p_detection for llBPDetection, and ll_b_o_detection for llBODetection. Each one stores the view (hrDetectionView, bpDetectionView, boDetectionView) and attaches a DebouncingOnClickListener that forwards to onViewClick. The layout ids are now ll_hr_detection, ll_bp_detection and ll_body_detect. The old names no longer exist as ids, so these lookups are out of step with the layout. A required lookup fails at once rather than leaving a null field.

The fix is only to change the R.id references in both the findRequiredView and castView calls for each block. I keep the quoted field and method descriptions as they are, because those strings only name the Java field and method in the failure message, and the fields themselves keep their names. The stored view references and their unbind order should stay untouched, since the listener detaching in unbind() depends on those fields and not on the id. The body-detection row is the odd one out: its new id, ll_body_detect, does not follow the field name llBODetection, so I need to check the layout carefully to confirm that it really is the same row.

MineFragment_ViewBinding gets the same kind of rename: img_portrait, ll_ui, ll_wechat, ll_qr_code and tv_ui. Other references to the old ids in Java code or layouts probably still need a search. A test should inflate each fragment's layout and bind it. It should check that every one of these fields is non-null and of the expected type, and that a click on each row reaches onViewClick.